The consent flows in the visit-mode manager write the app's privacy-protocol state through helpers whose names (setFlagA, setFlagB, setFlagC) say nothing about which setting they touch. When reading the agree and disagree handlers, nobody can tell which call records "protocol still needs showing", which records the additional protocol and which records the content protocol. Several related read and write helpers in the ad-privacy preference tools are also wired to AppSettings methods whose names do not match them. These flows should clearly write the matching protocol settings, with the same values as today.

Right now every consent path in VisitModeManager writes protocol state through lettered helpers. The WAIT_PROTOCOL branch of initVisitMode calls setFlagC with true and isPersonalizedAdSet with false. onAgreeAdditionalProtocol2 calls setFlagA with false, and onAgreeContentProtocol2 calls setFlagB with false. onAgreeProtocolForNewUser2 and onAgreeProtocolForVisitor2 both call setFlagC with false, and the visitor path also clears personalized ads and sets isUidSaved. onDisAgreeDescriptionForNewUser2 calls setFlagC with false in the visitor branch and with true in the WAIT_PROTOCOL branch. The values make sense, but the names hide what is stored, so checking a flow against the intended consent behaviour means looking up each helper.

The preference tools already have descriptive entry points. setAppPrivacyFlag exists there, and I am pointing it at appSettings.setAppShowProtocol so it writes the "show protocol" setting, which is what setFlagC stands for in these flows. The additional and content protocols get matching setters, and the readers isUsageStatsAllowed and isSystemPlayerAllowed now read isAppPrivacyAdditionalProtocol and isAppPrivacyContentProtocol, so each write has a matching read. I am also reconnecting a few unrelated getters in that file (getIntSetting, getDauTimestamp, getVersionCode) to the AppSettings methods their names suggest. In this class I only swap the call sites: setFlagC becomes setAppPrivacyFlag, setFlagA becomes setAppPrivacyAdditionalProtocol, and setFlagB becomes setAppPrivacyContentProtocol. Every boolean argument stays the same, and so does the order of calls around them. I choose renaming the calls over wrapping the lettered helpers in named methods inside this class, because a local wrapper would leave two names for the same write and keep the opaque names in circulation.

The one thing I have to keep true is the comment in initVisitMode. It says that both routes to WAIT_PROTOCOL leave equal stored state. After the rename, both places call setAppPrivacyFlag with true and isPersonalizedAdSet with false, so they still match. If I renamed one site and forgot the other, the two routes would quietly write different settings, so all setFlagC sites have to move together.

I also still need to confirm that setAppShowProtocol writes the same underlying key that setFlagC wrote. If it uses a different key, existing installs would lose their stored answer and users could see the protocol again. The same check applies to the additional and content protocol setters. Any other callers of setFlagA, setFlagB or setFlagC elsewhere in the project need a look as well, so that nothing keeps writing through the old path.

A test should drive each handler and then read back through the tools class. After onAgreeAdditionalProtocol2, isUsageStatsAllowed should report false. After onAgreeContentProtocol2, isSystemPlayerAllowed should report false. A test should also show that the initVisitMode WAIT_PROTOCOL branch and the else branch of onDisAgreeDescriptionForNewUser2 leave the same protocol flag and personalized-ad values. Finally, both agree paths, for a new user and for a visitor, should clear the show-protocol setting.